The request classes behind file downloads are named `PageRequest` and `ParamPageRequest`, with methods like `fetchPage`. Those names suggest fetching web pages. In fact one downloads a file with the session cookie and the other checks a file's transcoding code. The misleading names make download and transcode-check call sites hard to read. They should be renamed to say what they do.

Right now this web view activity builds its `ResponseCodeChecker` with a `ParamPageRequest`, whose `fetchPageWithSession` actually calls `checkFileCode` on the API. It builds its `PermissionDownloader` with a `PageRequest`, whose `fetchPage` actually calls `downloadWithCookie`. Both send the stored login cookie from `CookieUtils.getRequestCookie()` and the API host. So the behaviour is fine, and the problem is purely naming. Anyone reading `new PageRequest()` next to a downloader has to open the class to learn it downloads files. I could add a comment, but renaming the classes and methods to match the endpoints they call fixes this at every call site.

The rename affects more than this activity. `PermissionDownloader` and `ResponseCodeChecker` hold these types as fields and constructor parameters, and `FileDownloader` holds one as a field it builds itself, so their field names and calls need updating too. `NoicVideoPlayActivity` and `ChatMediaFragment` construct them and must switch as well. The doc comments that mention the old names also need rewording. The request tags "download", "downloadIcon" and "fileCode" stay as they are. Nothing changes at runtime, so the main check is that everything still compiles and that downloads and the transcode check still send the cookie.